In MainAddressViewModel, choosing a brand or store should move the app to the brand picker or the store screen. Today those two paths hand the intent to navigationEvent through a call other screens don't use. The navigation should go through the same event the hosts already observe.

Both openBrandSelection and selectStore build their intent from IntentsFactory. They add FLAG_ACTIVITY_CLEAR_TASK, NEW_TASK and NO_ANIMATION, then call navigationEvent.navigate(intent). Elsewhere navigationEvent is treated as plain LiveData of an Intent. BaseDialogFragment observes it and calls startActivity. So navigate is probably not a member of that type, or it bypasses that contract. The fix is to emit the intent with setValue, so any observing host starts the activity as it does for other view models. The intent and its flags stay exactly as they are, and selectStore still stores store.storeId in AppSettings before building the intent.

I choose setValue over postValue to keep delivery immediate. But setValue must run on the main thread, and selectStore may be reached from fetchStore. I still need to check whether fetchStore completes on a background callback, and switch to postValue there if it does. I should also check that no other caller relies on navigate. A test should confirm that selecting a store emits one intent carrying those three flags and that the store id is saved first.